The dispatcher tests check the same behaviour twice. One test saves a sheet template with its own web attributes and asserts its title becomes the page title. A near-copy does the same for a two-sheet workbook. The duplication makes the test class longer and lets the two cases drift apart. I want one test that covers both kinds of template and asserts each one's own title appears in the page. A failure should say which kind of template broke.

Right now there are two tests. `sheetTemplatesWebTitleIsThePageTitle` builds a `WorkSheet`, gives it a `ReportWebAttr` titled "Stock check" with `setSpecifiedToolbar(true)`, saves it as "sub/titled.cpt" and checks that the dispatched page contains that title. `workbookTemplatesWebTitleIsThePageTitle` does the same steps for a `WorkBook` with two `WorkSheet`s, titled "Book Title" and saved as "sub/book.cpt". Only the template object, the title and the path differ. The Javadoc above them already describes only the sheet case.

I'm folding them into a single `templatesOwnWebTitleIsThePageTitle`. I build the two-sheet workbook first, then put a fresh `WorkSheet` and the workbook into a `Report[]` and loop over it. This relies on `setReportWebAttr`, `getReportWebAttr` and `saveTemplate` being reachable through the `Report` type. That probably holds, but I need to confirm those methods sit on the shared type and not only on the two concrete classes.

Each pass uses the loop index in the title ("Title " + i) and in the file name ("sub/titled" + i + ".cpt"). That way the two templates can't overwrite each other, and a title leaking from the first save can't satisfy the second assertion. A loop stops at the first failure, so I pass the template's class name as the assertion message to show which kind failed. I'm keeping the bar the same as before: the literal `<title>…</title>` has to appear in the dispatch output. I'll widen the Javadoc to mention both sheet and workbook templates. No other file needs to change.